When a sensors file is loaded into a sensor cluster and one sensor entry has no host, the whole load is reported as if the file could not be parsed. That entry should instead fail by itself, with the usual per-sensor "Failed add new sensor" line. Users then see which record is bad and the rest of the load carries on.

In the sensors-load handling in SensorClusterCommands, each parsed sensor goes through SensorCommands.createSensor inside a try. The catch builds a "Failed add new sensor. Sensor <name host:port>" message, and that message calls sensor.getHost().getHostAddress(). When the XML entry has no host, getHost() is null. createSensor probably throws for that reason, and then the catch throws a NullPointerException of its own. That exception escapes to the outer catch, which reports the whole file as unparseable. I don't want to add a separate pre-check or skip null hosts silently. The per-record failure path already exists and is the right place for this, so I only guard the host part of the failure message and print null when the host is missing.

For the test, I create a temp XML file with one sensor that has a name and port 80 but no host. I enter a new cluster and run sensors-load on the file, then exit and remove the cluster. The printed output should be exactly "Failed add new sensor. Sensor <nohost null:80>" followed by the removal line. Afterwards I purge clusters and delete the temp file.